The multi-card fragment's fields have names that hide what they do. cachedFlag is actually the sound-on/off setting. clickSound and alternateSound do not say which sound plays on which outcome. Some flows are also named after things they do not carry, such as interAdFlow and pauseState. Rename these so the code reads correctly and is easier to maintain.

FlagSyncContinuation copies each boolean it receives into the fragment's cachedFlag. It stores the value boxed, so null still means no value has arrived yet. ChoiceSelectListener plays a sound unless that field is Boolean.FALSE. So the field is plainly a sound-enabled preference, and I'm renaming it to soundEnabled. The listener picks clickSound when word.isGuessed is true and alternateSound otherwise. Naming those two lazies skipSound and guessedSound spells out which one is which.

The listener chooses skipSound when isGuessed is true, which looks inverted. That pairing needs a look before anything is assumed. Here I only rename, so the behaviour stays exactly the same. The null-means-unset semantics must survive, and so must the class comment. The rename touches the MultiCardFragment declarations, the constructor, the listener and this continuation. In the same fragment, two collectors' flows get accurate names: currentTeamFlow and wordsState. Those also have to be renamed wherever the view model declares them. A test should pin that soundEnabled starts null, that sound plays while it is unset or true, and that a received false silences the sounds.